On the wait-to-ship order detail screen, the paid amount is shown without the freight when there is no union_pay deduction, so it understates what the buyer paid. Also, opening the refund details does not pass along which after-sales record to show (sale_no). Both should be correct.

Right now, when union_pay_amount is zero, the deduction row rltYunFuBaoOff is hidden and tvPay is set straight from orders.get(0).totalPrice. Freight is left out of that sum. So the figure is lower than the amount actually charged, and it won't match the other screens once those include freight. The fix is to parse totalPrice as a double, add orders.get(0).freight, and pass the result through MoneyFormatUtils.formatAmount. That keeps the existing formatting path. I'm assuming totalPrice is a numeric string and freight is numeric. If totalPrice can be empty, Double.valueOf would throw, so that needs a look. The sibling wait-get-goods and wait-pingjia screens need the same fix.

The other problem is the intent that opens TuiKuanDetailActivity. It only carries orderProductId, so the detail screen can't tell which after-sales record to load. I'll add sale_no as an extra, matching what the sibling detail screens pass. A test should cover two things: with no deduction, the paid label reads total plus freight, and the refund intent carries sale_no.